Two tests in the activation services test class rest on assumptions instead of facts. The plans service test expects exactly one unread plan, whatever the test server's member record holds, so it breaks as soon as that fixture changes. The Firebase token test only checks that the stored token survives. It never confirms that a token request was made and failed, so it can pass without exercising the failure path. Both tests should derive their expectations from real state so they stay meaningful.

Today the plans test starts PlansService through onStartJob with reflectively built JobParameters, then waits until PersistenceUtil.getUnreadPlansCount equals 1. That hard-coded 1 is an assumption about the fixture. The count that matters is how many of the server member's plans have status 2. I'll read serverMember(), walk its "plans" array, count the entries with status 2, and wait for that number. Then the test follows the fixture. I would rather compute the count than bump the constant, because bumping it just moves the same fragility somewhere else. One edge case: if no plan is pending, the expected count is 0, and the idle wait would probably pass before the service does anything. That is weaker, but at least it isn't wrong.

The token test stores "stored-token", runs MyFireBaseTokenService and asserts that the stored value is unchanged. Nothing in it proves the library was asked and failed. The test could pass just because the work never reached Firebase. So I'll take FirebaseInstanceId.getInstance().instanceId, wait until the task is complete, and assert it is not successful before checking the stored token.

Calling FirebaseInstanceId.getInstance() needs a default FirebaseApp. Without one it will probably throw under Robolectric. The application's onCreate therefore has to call FirebaseApp.initializeApp, right after Timber is planted. I still need to look at whether that affects other tests or production start-up. The tests should pin down that the pending count matches the fixture and that the token request really fails while the stored token stays.